In the DF1301 list, rows show stale data when they scroll. A row whose COLUMN3 is not "上午" can still show the morning and afternoon marks from an earlier row. A row can also show a verify status left over from another row. Each row should show only its own data. Separately, the left-slide check crashes when COLUMN8 is null and should not.

The adapter reuses convertView through a viewHolder. The morning and afternoon mark labels are written only inside the branch where getCOLUMN3() equals "上午". When that condition fails, nothing touches lblMorningMark or lblAfternoonMark, so a recycled view keeps whatever text the previous row left. lblVerifyStatus has the same problem. It is cleared in the inner else, but when the outer condition is false (showing off or COLUMN8 empty) it is never written. The fix is to give each conditional an else branch that sets the labels to an empty string. That way every path through getView writes every label. I prefer this to clearing all labels at the top of getView because it keeps the write next to the condition it answers. The name label is already written for every row and needs nothing.

getLeftSlideAble calls getCOLUMN8().equals("1"), which throws if COLUMN8 is null. Reversing it to "1".equals(...) makes a null count as "not 1", so the row stays slidable. A test should bind a "上午" row with a verify status and then rebind the same view to a non-"上午" row with empty COLUMN8. It should then assert that all three labels are blank and that a null COLUMN8 returns true.